The SelectEquipmentTypeFragment view binding looks up its toolbar back view and background view by hard-coded numeric ids. Those numbers break silently whenever resource ids are renumbered. The binding should refer to the views through the app's resource ids so lookups stay correct across builds.

Today the binding constructor calls Utils.findRequiredView with the literal values 2131362489 for the toolbar back control and 2131362453 for the background view. Those literals only match while the generated resource table keeps the same numbering. A resource change can shift them, and findRequiredView then throws or binds the wrong view. The sibling crowdsourcing bindings (SelectAffluence, CommentEvent, ConfirmEvent, SelectRoadEventType) use the same two literals, so all of them need the same fix. Other bindings with other literals, such as 2131364530, need a look too.

I will import fr.ixsator.product.R and use R.id.offerImage and R.id.backgroundView, the names that probably resolve to those values today. The name offerImage is unclear for a back button, but I will keep the current mapping and not rename layouts here. The listeners, field assignments and description strings stay as they are. A test should inflate the fragment layout, bind it, and confirm that both views are found and that a click on the back view reaches onToolbarBackPressClicked.